The experience-level screen in the SmartGuide flow embeds a connect-button include, but its binding still types that include as the older ButtonConnectBinding. It needs to accept the shared connect-button binding so that the screen inflates and the SmartGuide flow works end to end. When a user picks a goal and a level, both choices should be saved.

Right now FragmentExperienceLevelBinding declares includeConnect as com.lf.lfvtandroid.databinding.ButtonConnectBinding. The protected constructor takes the same type. The Impl casts bindings[5] to it and calls setMainViewModel on it when dirty flag 0x90 is set. The connect-button include is probably now served by app.databinding.AbstractButtonConnectBinding, which exposes setViewModel rather than setMainViewModel. If so, the cast in the Impl would fail, or the variable would not bind. My fix is to retype the field and the constructor parameter to the abstract binding. Typing against the abstract class, not one concrete subclass, keeps the screen independent of which layout variant gets inflated.

The Impl has to move in step. It needs the same cast, and it must call setViewModel(mainViewModel) under the unchanged 0x90 flag. The local field count stays at 4. A test should drive the full path: navigate to the SmartGuide connect screen, tap the title, pick the first option, then pick the beginner level. It should then check that the Firestore smartGuide document reaches currentStep "Completed" with isEnabled true, and that the exerciser document gets selectedExperienceLevel.